The stock screen, and several other screens in the app, build fragment transactions by constructing the library's internal transaction record class directly. They then call it through short, unclear methods such as f, g, i, d and e. This ties the code to fragment-library internals that are not meant to be used this way. It is also hard to read: nobody can tell at a glance what gets added, hidden, shown or committed. The transactions should go through the public fragment transaction API, and each screen should keep exactly the same behaviour it has today.

StockFragment creates a BackStackRecord around the child fragment manager when it has no saved state. Through that record it calls f twice to add StockRemainsFragment and StockMovementsFragment to fragment_child_container, with tags and an op code of 1. It then calls g to hide the movements fragment and d to finish. The toggle handler follows the same pattern in each case: case 0 and default call i on remains, g on movements, then d, and case 1 does the reverse. Reading these together, f is an add, g is hide, i is show and d is a plain commit. In other screens h looks like replace, p like remove, and e like commit allowing state loss.

The clean fix is to get transactions from fragmentManager.beginTransaction() and use the named FragmentTransaction methods: add, hide, show and commit. I could keep BackStackRecord and only rename the variables, but that leaves the dependency on an internal class, so I will not. The op code 1 passed to f matches what the public add with a tag does, so the three-argument add should be equivalent. I keep commit rather than commitAllowingStateLoss here because d corresponds to commit. The same mapping applies elsewhere: wherever e is used, it becomes commitAllowingStateLoss, so no screen starts or stops tolerating state loss. The else branch still calls getChildFragmentManager().J(), which is unclear; I leave it alone for now, but it needs a look later. The movementFragment.reloadPager() call stays after the case 1 commit.

Every file that imports BackStackRecord needs the same treatment, and each swaps that import for FragmentTransaction. A test should pin down three things. First, on a fresh start both children exist with their tags and only the remains fragment is visible. Second, toggling to 1 shows movements and hides remains, and toggling back reverses this. Third, an unexpected selection value falls back to showing remains.